In the Robolectric test harness, a freshly launched program with a screen-locked phone does not reliably end up on the public shell (PublicActivity). Startup gets sidetracked by the notification permission it has not been given, or by started intents that name no activity. The start should land on the public shell, as it would on a real phone.

Today StartedProgram sets up a phone that looks real: the Pixel 6 build, a user build type, a secure keyguard and Wi-Fi connectivity. It never grants POST_NOTIFICATIONS, though. Startup probably asks for that permission or branches on it, which sends the flow somewhere other than the public shell. Granting the permission on the application shadow sits naturally next to the other device setup. In the wait loop, each nextStartedActivity gets built with Robolectric.buildActivity(activityClass(next), next). An intent with no component, such as an implicit settings or permission intent, has no class to resolve, so the loop probably fails or goes off track there.

I filter those intents out with takeIf on a non-null component, not by special-casing particular actions. Implicit intents simply have nowhere to go inside this harness, so skipping them is the general rule. A skipped intent is consumed and not retried. That is fine, because nothing in-app handles it. A test should check that after launch(), current is PublicActivity. StartJobsTest does not yet do this before handing the shell a DialogMessage.